The billing handlers and their tests use bare literals for billing response codes and SKU types: 0 and 6 for results, "inapp" and "subs" for types. A reader has to already know what they mean. The code should express these values through the billing library's own named values, with no change in behaviour.

In this test class the shared fixtures build the OK result with response code 0 and the ERROR result with code 6. The handlers compare `getResponseCode()` against a bare 0. In `k`, that check gates creating the purchases handler. In `i`, it gates sending anything. `i` also switches on the strings "inapp" and "subs" to pick a `ProductType`. A comment in `i` even has to explain that 0 means OK. I want the library's `BillingClient.BillingResponseCode` and `BillingClient.SkuType` constants in both the handlers and the tests. That way the intent is readable and tied to the API, instead of to numbers copied from its documentation.

The values have to stay the same. OK is 0. ERROR is probably 6, which I'll confirm against the library. The SKU type constants must be compile-time strings so they still work as switch labels. `i` needs a `BillingClient` import, and the test class probably does too, so that needs checking. The existing tests should pass unchanged. They should keep pinning that an OK result leads to product info being sent, and that an ERROR result sends nothing and does not invoke the completion.